The dialog and click listener classes use meaningless parameter names like `i` and `mainActivity`. This makes it hard to see that the second `onClick` argument is the chosen dialog item, which gets stored as the notes sort type. The names should say what each value means, with no change in behaviour.

In DialogClickListener2 the constructor takes `(MainActivity mainActivity, int i)`, and `onClick` takes `(DialogInterface, int i)`. In case 0 that `i` is written to the "NOTES_SORTED_TYPE" preference, so the clicked item index becomes the sort type. The comment next to it explains this, but the name hides it. DataLoadTask reads that preference and only acts on 0 and 1. I want the names to carry that meaning: `activity` and `type` in the constructor, matching the fields, and `which` for the click argument, which is Android's usual name for it. Any later use of the parameter in the method body probably needs the same rename.

This is a rename only, with no change to logic. The sibling listeners (NoopDialogListener, DialogButtonListener, ConfirmClickListener, DataLoadTask, LongClickListener) get the same treatment so they read the same way. A test should check that choosing the second item still stores 1 under "NOTES_SORTED_TYPE" and turns off selection mode.